The boxed content lambda reads its local colours and the tonal-elevation flag through a holder named `nu`, which says nothing about what it holds. It should read them through a holder whose name says it carries the Material locals, and its comment should use that name too, so readers can follow the colour logic.

Right now `BoxedContentLambda` reads two composition locals through `composer.j`. It casts `nu.a` to `ku` to get the colour scheme, and reads `nu.b` as a Boolean that switches tonal elevation on. It then compares `this.color` with `localColors.p`, the surface colour, and adjusts the colour only when the two match and the flag is true. The behaviour is fine. The trouble is the holder's name, `nu`, which hides that these are the Material locals, and the comment repeats the same opaque name.

I am renaming the holder to `MaterialLocals` and pointing both reads and the comment at it. Adding comments while keeping `nu` would still leave every other call site just as unclear. The fields `a` and `b`, the types and the condition all stay as they are. The holder class itself and any other users of `nu` have to be renamed along with it, and I still need to search the project for them. No new test is needed. Existing checks that elevated surface colours come out the same should keep passing unchanged.